The interstitial ad helper's parameter names do not say what the callbacks do, and some say the wrong thing. In showAdForKey, a flag named autoDismiss is really the enable switch, and a callback named onAdDismissed actually runs when the ad is not shown. Elsewhere the names are placeholders such as aDefault2, callbackkk and callbackIntImp1. Callers have to trace the code to know which lambda fires when, and they can easily wire them wrong. Every entry point should name each callback and value for its real role, with matching comments. Behaviour must not change.

Today the helper's long static entry point takes a readiness callback named aDefault2, a loaded callback named loadCallback, and two load-outcome callbacks named aDefault1 and fallbackCallback. It also takes four show-stage callbacks named aDefault, interstitialAdDismissed, interstitialAdFailed and interstitialAdSkip, plus a countdownTime. These are passed on positionally to AdTimeoutAction, InterstitialAdCallbacks and ShowAdWhenReadyTask. showDialogBeforeInterstitialAdIfLoaded uses a third set of names (callbackIntImp1, callbackDis, callbackFailed, callbackLoad, callbackkk). showAdForKey first copies its parameters into locals with yet other names before using them. The same value carries up to five names on its way through, and few of them match what it does.

The cause is the naming, not the logic. I can work out real roles from where each value is used. The first Function0 is checked as "$readyToNavigate" in ShowAdWhenReadyTask and runs before the ad is shown or when nothing is shown. The last show-stage callback is the one invoked when the ad is not shown: while capped, when disabled, and in the fallback of the dialog path. The boolean guards whether the ad is shown at all. The long is handed to FullScreenAdListener as a cooldown. So I will use readyToNavigate, isEnabled, cooldownMillis, onAdShown, onAdDismissed, onAdFailedToShow, onAdNotShown, onAdLoaded, onLoadFailed and onLoadRefused. I will use the same names in the helper classes so one value keeps one name from end to end. The middle show-stage names rely on the slot order in AdCallbackSet, so I still need to check that class's constructor to confirm shown, dismissed and failed-to-show sit in that order.

I could add comments beside the old names, or wrap the callbacks in a small holder type. Comments would leave aDefault2 readable only by reference, and a new type would change every call site. I will rename in place instead, and drop the aliasing locals in showAdForKey and the ad1 copy in the dialog path. Argument order, count and types stay the same, so positional Java callers compile and behave as before.

Several orderings must survive the renaming. On the refusal path, readyToNavigate runs before onLoadRefused, and only when isAdShowing is false. In the dialog method's fallback, onAdNotShown runs before readyToNavigate. While capped, onAdNotShown runs before logCapping. When the full-screen or open-app flag is set, showAdForKey returns without calling anything. The disabled branch clears fullScreenAdShowing and then calls onAdNotShown. The default mask still honours only bits 8 and 32768, and bit 8 still resets the cooldown to 0. The comments that name parameters (about the mask, call order, and what the listener holds) need the new names too.

Outside this file, InterstitialAdCallbacks, ShowAdWhenReadyTask and AdTimeoutAction get the same field and constructor names. Their doc comments should describe the load-failed and refused callbacks and the cooldown rather than a timeout or delay. showAdForKey's parameter names are public. Any Kotlin caller that uses named arguments such as autoDismiss or onAdLoadStart would break, so those call sites probably need a look.

A test should pin down behaviour, not names. With the cap active, only the last show callback fires. With isEnabled false and an ad cached, fullScreenAdShowing ends false and onAdNotShown fires once. With no cached ad, the dialog method invokes onAdNotShown and then readyToNavigate, in that order. On the refusal path, readyToNavigate precedes onLoadRefused. A check that AdCallbackSet receives its four callbacks in the same positions as before would catch an accidental swap.